Every Robolectric test class in this module has its own copy of the same two helpers. One lets the main looper and background work run until a condition holds. The other lays out a RecyclerView so its rows can be read. The copies have already drifted apart in timeout, idle step and layout height. A new word-plan test needs the same helpers too. We want one shared version that every test class uses, so they all wait and lay out rows the same way.

In StudyTest, waitUntil keeps polling the condition. Between checks it idles the main looper for 20 ms and sleeps for 10 ms, and it gives up after 10 seconds. The rows helper measures and lays the list out at 1080 by 8000 and then reads each view holder. PointReadTest has its own copies with different values: a 20-second timeout, a 50 ms idle step, and a 4000-pixel layout. The upcoming WordPlanTest would make a third copy. I will move both helpers into a small shared class in the test sources, `start.Host`, with static `waitUntil` and `row(list, position)` methods, and have each test import them, with StudyTest calling `row` through the class as `Host.row`. I am not reaching for a base test class, because the test classes have different setups and a shared base would tie them together for no gain.

Now I have to choose one set of values. I take the longer 20-second timeout, so slower background work does not time out. I keep the 20 ms idle step and the 8000-pixel height, so lists with many rows still get every holder laid out. PointReadTest then waits in finer steps and lays out a taller list, which should only make it more tolerant. StudyTest's rows helper becomes a loop over `Host.row`, which re-measures the list for each row. That is wasteful but harmless. The unused BooleanSupplier imports go away. The existing assertions in both classes should pass unchanged.